The resource lookup helper that the UI classes use is called KC_a, and its one method is called a. Neither name says what it does. That makes WebActivity and the other screens hard to read. The helper should carry a name that says it resolves a resource id from a type and a name, and every caller should use that name.

Today WebActivity calls KC_a.a("layout", "z_norratia_activity_login") to get its content layout. It also calls KC_a.a("id", "main") to find the container it re-ids to 12321 for the login fragment. The helper gets the context from NorratiaConfig.getContext() and returns getResources().getIdentifier(name, type, packageName). Its doc comment says it looks up the SDK's resources by type and name, but the class and method names don't. I'm renaming the class to ResourceUtil and the method to getId, and I'm keeping it in package a.a.a.c. Moving it to a new package would touch more imports, and the goal is readability, not reorganising.

This is a pure rename, so the lookup logic and the string arguments stay the same. The other KC_a callers must be updated in the same change, or the build breaks. NorratiaActivity and VideoBrowseFragment are among them, and I still need to grep for any remaining references. There are no new tests. A compile plus the existing screens inflating correctly shows that nothing was missed.